The activity class contains stray semicolons: two statements end in a doubled semicolon, and one sits right after an opening brace inside a conditional. They do nothing, but they look like typos, draw lint and IDE warnings, and make readers wonder whether something was lost. The code should be tidied so it reads cleanly, with behaviour unchanged.

I see three spots with extra semicolons. The PowerManager lookup in the setup code ends with a doubled semicolon. So does the archive File creation in unzipAssets. In the billing setup, an empty statement sits just after the opening brace of the checkBillingSupported condition. Java treats each one as an empty statement, so the wake lock setup, the unzip logic and the billing-failure branch all run exactly as before. The problem is only one of readability and noisy warnings.

The fix is simply to delete the redundant semicolons and leave everything else alone. I'm deliberately not reformatting the surrounding code or touching indentation, so the change stays easy to review. These edits should not change the compiled behaviour, so no new test is needed. A build plus a quick check that the app still starts, unpacks its assets and shows the billing error dialog when billing is unavailable would be enough. I may also search the rest of the file for other stray semicolons while I'm here.